The emerging-stock minute price repository no longer lines up with how the other minute repositories call the shared use cases. The candlestick fetch, stock calculation subscribe and stock calculation unsubscribe calls depend on parameter names (`key`, `headerKeyPath`, `request`, `target` and so on) that differ from the names other repositories use for the same calls. The repository also builds information keys with a form the other repositories no longer use. The repository should work with the unified use case signatures and the common way of deriving information keys, and its behaviour must not change.

Today this repository calls `getCandlestickUseCase`, `stockCalculationSubscribeUseCase` and `stockCalculationUnsubscribeUseCase` with named arguments. For the candlestick fetch these are `key`, `headerKeyPath`, `request`, `processingSteps` and `cacheStrategy`. For the subscribe and unsubscribe calls they are `target`, `key`, `providerType`, `headerKeyPath`, `headerKeyValue` and `request`. It derives keys with `informationKey(EmergingStockCandlestick::class)` and `informationKey(EmergingStockCalculation::class)`. Other repositories name the same parameters differently: `keyName`/`keyNamePath`/`keyValue`/`steps` in the odd-lot repository, and `informationKey`/`strategy`/`payload`/`disassemblyKeys` in the warrant one. So the named calls cannot all agree with one declaration. Probably the use case parameters are being unified, and any call site tied to an old name breaks.

I'll switch these calls to positional arguments in declaration order: key, key path, request payload, processing steps, cache strategy for the candlestick fetch, and listener, key, provider type, key path, key value, request for subscribe. Renaming the arguments to yet another set of names would tie the call sites to a signature that is still moving. The warrant call shows the risk. Its named arguments were listed as strategy second and key path last, so a positional rewrite has to reorder them to match the declaration, not just drop the names. I still need to check each use case declaration to confirm the order, because a swapped `headerKeyPath` and `headerKeyValue` would still compile if both were strings. I'll keep `cacheStrategy =` named on the subscribe call. It sits after `request`, and there may be an optional parameter before it, which still needs a look.

For keys I'll use the `::class.informationKey()` extension form that the odd-lot and warrant repositories already use. The doFinally comment says unsubscribe must get the same arguments as doOnSubscribe, including the same listener, or the listener is not actually removed. So subscribe and unsubscribe must both derive the key the same way and pass `stockCalculationListener`, `stockCalculationKeyNamePath` and `stockId` in the same positions.

The related average repository also renames `averagePrice` to `average` on `RepositoryMinuteAverage`. That is separate from this file. Tests should pin down three things: the extension key equals the key the old form produced, the arguments reach the right use case parameters in order, and after the shared stream is torn down the listener is unsubscribed with the same key and path it subscribed with.